Several adapters and edit-screen callbacks set view visibility with bare numbers such as 0, 4 and 8, and ColorSwatchAdapter is one of the densest examples. A reader has to remember which number means visible, invisible or gone. One adapter even carries a comment just to explain the numbers. This makes the selection and recycling logic hard to review, and a wrong digit would be easy to miss. I want every visibility call to say what it means by its named Android constant, with no change in what the user sees.

In ColorSwatchAdapter, each bind path toggles three parts of a RoundedViewBinding: dividerBottom (checked under the name "whiteNotion"), iconView ("ivType") and dividerMiddle ("viewStroke"). It passes 0 or 8 straight to setVisibility. For a selected swatch it shows iconView with a check image and shows dividerMiddle. It hides dividerBottom in both the white and the non-white branch, so those two branches are identical. For an unselected swatch it shows dividerBottom only when the item equals "#FFFFFF", and hides iconView and dividerMiddle. The special first items follow the same pattern: the rounded no-color entry and the 8dp-radius entry show iconView with a fixed image and hide dividerMiddle. A second bind path near the end of the method repeats all of this for roundedViewBinding4 and roundedViewBinding5.

None of this is wrong at runtime. The problem is readability. With a handful of these calls in one method, telling "shown" from "removed from layout" depends on the reader knowing that 0 is VISIBLE and 8 is GONE. CategoryStickerAdapter spells that out in a comment, which shows that the numbers need explaining. The explanatory comment above the unselected branch here already describes intent in words, but the code under it still speaks in digits.

I want to use View.VISIBLE and View.GONE at every one of these call sites, and View.INVISIBLE where 4 appears, as it does in PhotoAdapter. I don't want a small helper or a Kotlin-style extension for show and hide. That would touch the same lines, add an indirection, and still leave a mix of styles across PhotoAdapter, MediaPickerAdapter, CategoryStickerAdapter and EditImageCallback2. The constants are the platform's own vocabulary, and any Android reader knows them at a glance. Because they are compile-time int constants, the compiled calls receive exactly the same values as before. That makes this a pure readability edit with no behavioral risk. View is already used as a declared type in this method, so it should already be imported. In the other files I still need to confirm the import before relying on it.

I have to keep behavior exactly as it is, so I am not folding the duplicated white/non-white branches in the selected case. I am also not touching the raw resource ids such as 2131231338, 2131231286, 2131231346, 2131099771 and 2131099762. Both are worth a separate look, but mixing them in would turn a mechanical substitution into something that needs real review. The Intrinsics null checks and their string labels stay as they are too.

Beyond this file, the same substitution has to land in PhotoAdapter, CategoryStickerAdapter, MediaPickerAdapter and the ctlToolBar calls in EditImageCallback2, plus further files that probably use the same pattern. In CategoryStickerAdapter, the comment that decodes 0 and 8 becomes redundant. It should shrink to just the intent that an unselected item takes no space for the indicator. I should search the project for setVisibility with a numeric argument so nothing is left half-converted.

Since values are unchanged, a test should pin current behavior rather than the edit itself. With a bound ColorSwatchAdapter, a selected "#FFFFFF" swatch should have iconView and dividerMiddle VISIBLE and dividerBottom GONE. An unselected "#FFFFFF" swatch should have dividerBottom VISIBLE and the other two GONE. An unselected non-white swatch should have all three GONE. Rebinding a recycled holder from selected to unselected should flip them accordingly. A lint rule against numeric setVisibility arguments would keep the literals from coming back.